The app's dependency graph is incomplete. The view-model factory reads bindings from the singleton component under the names of the constructor parameters (network helper, app initializer, the repositories, the remote config and so on), but the component has no such bindings. Hilt's activity-retained component manager also has no entry point on the component that it can use to build the retained component. Until this is fixed, view models and the start activity cannot be built. Please complete the singleton component so that every view model, the retained component and the settings store can be created.

Today `SingletonComponent` implements `ApplicationComponent`, an interface with the unclear name `dagger.hilt.android.internal.managers.d_2`, and `ComponentMarker`. It holds one `ValueProvider` field per binding, each made by `fl_2.g(this, id)`, ending with `stylesProvider` at id 45. `SwitchingProvider2` builds view models from fields such as `networkHelper`, `appInitializer` and `dataStore`, and it casts each value to the type the constructor needs. Several of those fields do not exist on the component, so that code has nothing to read. Hilt's `ActivityRetainedComponentManager` looks up `ActivityRetainedComponentBuilderEntryPoint` on the application component, and the component does not implement that interface.

Most of the missing names describe a binding the component already has under another name. In the view-model code, `networkHelper` is cast to `AnalyticsTracker`, so it has to be the `analyticsTracker` provider itself. `appInitializer` maps to `appStartup`, `deviantArtApi` to `deviantApi`, `fallbackApi` to `googleSearchApi`, and so on. I assign the existing provider object to the new field, not a fresh one, because the same provider means the same instance. A second provider for the same type would break singleton scope. These assignments have to come after the `fl_2.g` calls in the constructor, or the new fields would hold null. I still need to confirm that every source field, for example `adsManager`, `activityHolder`, `serviceHolder` and `feedbackApi`, is set earlier in the constructor.

The other bindings (`remoteConfig` and the favorites, history, image, file, prompt, style, gallery, cache, search, draw and fenbetix repositories) have no counterpart. The class comment says each provider id must be the `SwitchingProvider` case that produces the cast type. Adding new cases would therefore mean growing that switch and keeping the ids in step by hand. I wrap constructor lambdas in `ValueCache.cache` instead. That keeps each binding scoped to the component without touching the id table. The lambdas read `imagineDatabase.get()`, `textToImageStylesLoader.get()` and the other providers only when first asked, so constructor order does not matter for them. `buildRemoteDataSource(this)` runs once per repository, so image, prompt, draw and fenbetix each get their own data source. I need to check that this helper exists and that per-repository instances are acceptable there.

For Hilt, I swap `d_2` for `ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint`. `retainedComponentBuilder()` then returns a small builder holding this component. That builder ignores the saved-state holder and builds an `ActivityComponent`. I also add `createSettingsRepository()` on the application context, guarded by `Preconditions.checkNotNullFromProvides`. The `Context` and `Preconditions` imports need checking in this file.

Other places move with this. The view-model code casts `networkHelper` to `AnalyticsTracker` rather than `NetworkHelper`, and imports `ValueProvider` from `provision`. `ViewModelRegistry` gains the activity injection and the view-model keys and factory. The new builder and `ActivityRetainedComponentImpl` supply the per-activity side.

A test should build the component and check four things. First, each alias returns the same object as its source field. Second, every cached binding returns the same instance on repeated `get()`. Third, `SwitchingProvider2` builds each view model without a `ClassCastException`. Fourth, `retainedComponentBuilder().build()` returns a component and `createSettingsRepository()` returns a non-null store.